The chat screen no longer builds against the current view-holder, image-loader and picker helpers, and it has two visible bugs. When a row is reused at the same position for a different message, the old picture stays on screen. Pictures narrower or shorter than the bubble limit are stretched instead of keeping their proportions. Avatars in the chat, chat list and message list should show the proper head placeholder while loading. I want the chat code to build and run again against the helpers' present API, with images that refresh correctly and keep their aspect ratio.

Today ChatAdapter binds its rows through holder.setText and holder.setImageResource, passes the bare integer 2 as the placeholder to loadImageWithPlaceholder, and asks the image loader for roundCorners(4). Those calls no longer match the helpers the project builds against. The view holder is used as setText2 elsewhere, for example in MessageListAdapter. The loader's rounding call is probably named roundedCorners. The picker and swipe-layout code in the neighbouring screens also still goes through unclear single-letter names, such as b_2, c.b and f(), instead of the readable PhotoPicker, FileUtils and quickClose API. My job is to bring ChatAdapter in line with that API and fix two real bugs in loadImage while I am in there.

The placeholder argument is the clearest case. A literal 2 is almost certainly not a valid drawable id, so the avatar placeholder either shows nothing or fails. I will pass R.drawable.loadimg_placeholder_head in ChatAdapter, ChatListAdapter and MessageListAdapter so all three show the same head image. The file-icon branches keep their exact-extension matching and their drawables. Only the setter name changes, and anything unlisted still falls back to iv_unkonw_file. The size-suffix shortening for file sizes stays as it is.

The first bug is the reload guard in loadImage. It stores position + "" in the R.id.imageId tag and skips loading when the tag matches. A position says nothing about content. When older messages are fetched on refresh and the list shifts, a recycled ImageView bound at the same index still carries the matching tag, so a different message keeps the previous picture. Keying the tag on content.getUrl() is what ChatListAdapter and MessageListAdapter already do for avatars, so it fits the existing pattern better than clearing the tag on every bind. Clearing would bring back the flicker the tag exists to avoid. One edge case needs a look: a picture whose URL is null. If StringUtils.isEqual treats two nulls as equal, a fresh view with no tag would skip loading. With nothing to load, that seems acceptable.

The second bug is the scaling. In the wider-than-tall branch, outWidth is capped at MAX_IMAGE_SIZE or left at the real width. outHeight, however, is always computed as height / (width / maxImageSize), which assumes the width was scaled to exactly the maximum. For an image already narrower than the limit, that inflates the height and distorts the picture. The taller branch has the mirror problem. Deriving the other side from the side actually chosen, height * outWidth / width and width * outHeight / height, keeps the ratio whether or not the image was capped. Width and height look like floats here, given the (int) casts, so the division should not truncate early, but I will check their declared types. The square case before these branches is left alone.

Alongside this, ChatRecordActivity moves to PhotoPicker.PermissionCallback, PhotoPicker.builder() and FileUtils.getPath, getFileName and getFileSize. Its head-click handler should call the presenter's checkIdentify rather than showToast. MessageListAdapter and DownloadFileActivity move from StringUtils.equals and getFileExtension to isEqual and getExtension. I still need to grep for any remaining callers of the old names.

For tests, I want three cases pinned down. Binding a picture row, then rebinding the same view at the same position with a different URL, must trigger a second load, while rebinding with the same URL must not. The computed layout params must keep the source aspect ratio for images both below and above MAX_IMAGE_SIZE, in both orientations. Avatar rows must request the head placeholder drawable.